On the voucher list, the retailer-specific privacy note under the empty state can stay visible when it should be hidden, in the same situations where the general privacy note is already hidden. Both notes should hide together so the screen does not show a stray or contradictory privacy message.

In VoucherListFragment, two code paths hide the empty-state privacy text by looking up voucher_empty_privacy through _$_findCachedViewById and calling ViewExtensionsKt.gone on it. One path is a short method ending right after that call. The other continues into choosing the title (and, for NCA builds, the image) from appConfigService. Neither path touches voucher_empty_retailer_privacy, so if that view was shown earlier it stays on screen while its sibling disappears. The simplest fix is to hide the retailer view next to the general one in both places, using the same lookup-and-gone pattern. That keeps the two views in step without changing when hiding happens.

I still need to check whether any other path shows or hides these views and might need the same pairing. A test should put each state into effect and confirm that both privacy views end up gone.